In the contestant video view holder, the field holding the thumbnail image view is named as if it held a URL string. That misleads anyone reading or changing the binding code. The field should be named for what it actually is, an image view. The sibling social view holder and the adapters have the same naming problem and need it fixed too, so the contestant profile code reads consistently.

`ContestantVideoViewHolder` declares `mVideoImageUrl` as an `AspectRationImageView`. It looks it up from `R.id.video_image_view` and later calls `setImageUrl` on it with the URL from `CloudinaryUrlGenerator`. The name describes the data passed to the view rather than the view, so a call reads like "image URL, set image URL". I'm renaming it to `mVideoImageView`, which matches the resource id. A comment or a wrapper method would only paper over the misleading name, so a plain rename is better. The field is private and final, so the only references are the declaration, the constructor assignment and the bind call. Behaviour doesn't change.

The same pattern is in `ContestantSocialViewHolder`. There `mSocialImageUrl` is an `ImageView` passed to Glide's `into` in both the scaled and unscaled branches, so it becomes `mSocialImageView`. The social and videos adapters both cast the holder to `IBindableViewHolder` but call the local `menuItemViewHolder`, a leftover name; `bindableViewHolder` fits. No new test is needed. The existing binding tests, if any, should still pass, and a compile check confirms every reference was updated.